Trip recording has three rough edges. During a trip, each poll of the phone-state timer registers another call-state listener, so listeners pile up, and none of them is removed when recording stops. The "accept" action on a trip notification can carry the trip id from an earlier notification instead of the current one. The background places lookup can crash when its result was never set, for example after a failed request. Wanted: one call-state listener per recording session, removed on stop; accept actions that match their own notification; and no crash when a places lookup fails.

Today `phonestatelistener.onReceive` builds a new `PhoneStateListening(mContext!!)` and passes it to `tManager!!.listen` with `LISTEN_CALL_STATE` on every broadcast. Nothing keeps a reference to it, so the stop path can only cancel the countdown timer and unregister the receiver. The telephony registrations stay live after `tManager` is set to null. I'll keep the single listener in a nullable `phoneStateListening` field and register only while it is null. I assign the field only after `listen` returns, so an `IllegalStateException` leaves it null and the next tick retries, as the doc comment promises. Reusing one listener and simply calling `listen` again on each tick is another option, but it still needs the field to unregister later, and the guard makes the single registration explicit. On stop, I call `tManager?.listen(phoneStateListening, LISTEN_NONE)` before nulling `tManager`, then clear the field so a later session starts clean.

For the notification, the accept `PendingIntent` uses request code 0 with only `FLAG_ONE_SHOT`. If a matching PendingIntent already exists, the system hands it back with its old extras, so the trip id can be stale. Adding `FLAG_UPDATE_CURRENT` refreshes the extras the way the reject action already does, and it keeps the one-shot behaviour. The comment above still says only the reject action refreshes its trip id, so I should update it to match.

`googlePlacesData` is lateinit, and `doInBackground` returns it even when the request failed before it was set. That throws on access. Returning an empty string when it isn't initialized avoids the crash. `onPostExecute` probably needs a look to confirm it treats an empty result as "no data" and doesn't try to parse it. For tests I want to pin down: repeated ticks produce exactly one `listen` call, stop produces one `LISTEN_NONE` call, a retry happens after an exception, and a failed fetch returns "".